Across the forecast adapter, the widgets and the weather JSON parsing, numbers are wrapped in String.valueOf(...) before being joined to other text. This redundant call clutters the code. The goal is to drop it everywhere while every displayed string and intent action stays exactly as it is now.

In TahminAdapter, the temperature label is built by casting getMax_sicaklik() or getMin_sicaklik() to int, passing it through String.valueOf, and appending " °C". Java string concatenation already converts an int operand the same way, so the wrapper adds nothing. A plain cast followed by + " °C" gives the same text. The cast binds tighter than +, so the value is still truncated to an int before it is joined, and 23.9 still shows as "23 °C". Switching to String.format would also work, but it goes beyond a cleanup and can bring in locale differences.

The same redundant wrapper shows up in other places: the widget refresh actions built from a widget id, the UV "n/max" labels, and the distance text in the JSON parser, including one comment that names String.valueOf. I am removing it in all of them. Because the output is identical, a test only needs to confirm that the max and min labels still read as the truncated integer plus " °C", including for negative values.